The home search screen has two problems. First, coordinate search in degree-minute and degree-minute-second form gives the wrong point for southern or western positions. Entering −33° 30′ 36″ should give −33.51, but today the minutes and seconds are added to the negative degrees, which moves the point toward the equator. Second, when an address or place search fails, the user gets no message. The previous results can also stay on screen after a failed or new search. Failures should show their error message, and stale results should be cleared so they are never shown as if they were current.

The degree-minute and degree-minute-second conversions build latitude and longitude as degrees plus minutes/60, plus seconds/3600. The degree fields are parsed into lat_du and lon_du, which can be negative. For a negative degree value, adding the positive fractions gives the wrong result. For example, −33 plus 30/60 plus 36/3600 is about −32.49 instead of −33.51. In a written coordinate the minus sign belongs to the whole value, so minutes and seconds have to follow the sign of the degrees. I check the raw text of the degree field, lat_du_i or lon_du_i, trimmed, for a leading "-". If it has one, I subtract the fractions; if not, I add them. Checking the text rather than lat_du < 0 also covers "-0 30", which should come out as −0.5. The existing range check on l and y stays as it is and runs after the sign is applied.

The search observers ignore failures. One of them acts only on success and has no branch for the other case. The other has an empty error lambda. I add a toast with errorMsg in both places. In the error lambda I also clear addressList, notify searchAddressResultAdapter and hide searchResult, so the old results are not left on screen. The request path already clears addressList before calling getSearchAddressList, and a comment there says this avoids a stale list. But the adapter is never notified at that point, so the list view still draws the old rows until something else refreshes it. Notifying right after the clear is what makes the comment true.

I could show an empty-state view instead of a toast, but the screen seems to use ToastUtils for short messages already, so I keep to that. For the failure lambda I hide the result panel rather than leave an empty visible list.

A test should run a degree-minute-second search for −33° 30′ 36″ and −70° 30′ 36″ and check that the map centre lands at −33.51, −70.51 within a small tolerance. The existing positive-coordinate assertions should keep passing, which shows the unsigned path is unchanged. Testing the degree-minute path with a negative value, and the failure toast, would also be useful if the test harness can fake a server error.